The data-binding classes, ThreadItemBinding among them, key their sViewsWithIds tables on bare integer view ids. If resource ids are renumbered, those numbers silently point at the wrong views or at nothing. The tables should follow the project's generated resource ids so they stay correct.

ThreadItemBinding builds a static SparseIntArray, sViewsWithIds, that maps four view ids to slots 1 through 4. The ids are written as decimal literals such as 2131362675. Nothing ties them to the R class, so any change to resource numbering breaks the mapping. The compiler cannot catch it, and a duplicate key just overwrites a slot without any error. The same pattern repeats across the other binding classes, and some of them also pass a literal layout id to setIncludes. Those should use R.layout.layout_toolbar.

I'll import com.landatro.applock.R and swap each literal for its R.id field. The field names are unclear hex-style names, such as id_7f0a0373. They still have to resolve to the same values, and I need to check that each one exists in R. The slot numbers and the order of entries stay the same, as does the first put going through the local sparseIntArray. A test should assert that each slot in sViewsWithIds maps from the expected R.id value and that the table still holds four distinct keys.